The profile screen cannot get its view model. The view-model factory has no case for index 32. A comment near the end of its switch still lists 32 among the indices whose view models are not in the build yet. So opening a profile has nothing to construct.

The profile view model should be created through the same factory and Hilt map as the other screens. It needs all its collaborators: profile loading, the two video page sources, follow and unfollow, profile details, and the release call used for logout. Without them a user cannot view their own or anyone else's profile.

Today the factory's switch goes straight from case 31 to case 33. The trailing comment names 4, 10, 16, 25, 32, 40 and 41 as indices that are not built yet. Any request routed to provider 32 therefore has no branch to produce an instance. The profile view model takes ten constructor arguments, and each has to come from a component: a UserProfileLambda, a ProfileVideoFetchAdapter, a ProfileVideoPageAdapter, a PayloadHolder, a VideoRepository, a DataRepository, and the unfollow, follow, profile-details and release-draft use cases. I add case 32 to build all of these. I also take 32 out of the comment so the list of missing indices stays honest.

Most of the pieces already have accessors. The UserProfileLambda comes from singletonComponent.pushProvider. PayloadHolder and VideoRepository come from the AppComponent helpers that take the singleton component. DataRepository, FollowUserUseCase and GetUserProfileUseCase come from the static helpers on ViewModelComponentImpl. UnfollowUserUseCase is built directly around AppComponent.mediaService.

ReleaseDraftUseCase is built from apiClient and createUserDataCleaner. Case 42 builds another one the same way, so each view model gets its own instance rather than a shared one. I leave a comment saying so.

The video fetch adapter wraps a ServiceHolder. I take it from AppComponent.notificationParams2, whose name is unclear but which returns that type. This only works if the adapter's constructor and field accept ServiceHolder rather than NotificationParams, so that class has to change alongside this. The ServiceHolder import also moves into the new import group at the top, purely as reordering.

The page adapter is the fiddly part. VideoSearchRepository is constructed with (0, 0), and only afterwards is its api field assigned from the service locator. That assignment must happen before the repository is handed to ProfileVideoPageAdapter. Otherwise the adapter could hold a repository that has no API at the moment it is first used. I keep that order explicit and comment it.

The API itself is fetched from appComponent.getServiceLocator() by class and cast. It then goes through ColorResources.checkInstance, probably a null check, so a missing registration fails at construction rather than on the first page load.

After construction I apply the same field assignments as the neighbouring cases. ioDispatcher comes from callProvider, mainDispatcher from chatProvider, sessionManager from createServiceApiProvider, dataStoreManager from createAuthApiProvider, aesGcmEncryption is a new AesGcmHelper, and gson comes from createJsonBridgeProvider. The view model's loadProfile launches on ioDispatcher() and reads getSessionManager(), so both fields must be set before the fragment calls in. That holds, because the factory returns only after assigning them.

The factory case alone is not enough. ViewModelComponentImpl needs a map entry from the profile view model class to provider32, or Hilt lookups never reach this branch. The helpers that drive the view model also need a look: the video loaders, the fetch action and the result dispatch touch its fields and session calls. Their request field names and page-token fields have to match what the view model and GetProfileVideoRequest actually expose. The session manager calls they use (onTriggerEvent, state.getValue(), isSessionActive) likewise need to match.

A test should create index 32 through the factory and check that it gets a profile view model. Every constructor dependency and every injected field should be non-null. The repository inside the page adapter should already have its api set. Two creations should yield distinct ReleaseDraftUseCase instances. A second test should resolve the view model through the Hilt map by class, to pin down the provider32 wiring.